getTxtFileString in the PDF preview activity opens a file stream and a reader but never closes them, so every text preview leaks a file handle. The streams should be released once reading finishes, while still returning an empty string on any read failure.

Today getTxtFileString opens a FileInputStream and wraps it in an InputStreamReader using UTF-8, then builds a BufferedReader over it to collect the text. Nothing ever closes these, and the comment above the code admits it. Because this runs each time a text file is previewed, open descriptors probably pile up. The method catches UnsupportedEncodingException and FileNotFoundException and falls back to returning "". I want that fallback to stay.

Try-with-resources on the stream and the reader is the right fit. They close in reverse order on both the normal path and the error path, and I avoid a finally block full of null checks. Moving the declarations into the resource header means the implicit close() can throw IOException, so I add a catch for it after the narrower ones. Any close failure then also ends in "". The `read != null` check becomes redundant, but it does no harm.

A test should confirm that a UTF-8 file is read back correctly and that a missing file yields "".